String resources in the app use opaque hex names such as string_031a, string_0319, string_025b and string_0148. In the personal data screen, and in several other activities, nobody can tell from the code which text a call shows, which gender label goes with which value, or whether the right message is used. This makes reviewing and maintaining UI text error-prone. The wanted outcome is that every referenced string has a name describing its meaning, with what users see left exactly as it is.

PersonalDataActivity pulls four kinds of text from resources by hex-style identifiers. It uses string_031a and string_0319 for the two gender labels, both in the onNext after a gender update and in renderUserInfo. It uses string_025b for the toast after a successful avatar upload and string_0148 for the screen title. The comment in onNext says 0 maps to one label and any other value to the other, but the ids never say which label is which. The gender_female and gender_male names I intend to use assume string_031a is the female label and string_0319 the male one. I need to check that against the string resource file before committing to it.

My plan is to rename the resources themselves to semantic names and then update every call site: gender_female, gender_male, avatar_change_success and personal_data_title here. I prefer this to adding new keys next to the old ones, because duplicates would drift apart and the hex names would stay around. The gender ternary stays identical, with 0 mapping to the first label and anything else to the second, so only the identifiers change. The same renaming runs through the settings, news detail, SOS order and message comment screens. Some ids are shared, for example string_0096 becomes reply_post_success in two activities, so each rename has to cover all its users. Any value-locale variants and layout XML references probably need the same rename.

A build catches any missed reference, since R.string fields would no longer resolve. A check worth pinning down is that the gender label for 0 and for 1 renders the same text as before, in both the post-update path and the initial render.